The play test's waiting and key handling are uneven. The chainsaw test re-spells the "pay point offered" wait inline instead of sharing it with the existing helper, so the two copies can drift apart. The boss-fight test holds one arrow key to walk toward the boss, but then releases both the left and the right key, sending a release for a key that was never pressed. I want the offered-wait reused in one place and the boss approach to release only the key it held, so the tests stay readable and drive the game cleanly.

Right now `unpaidOffer` does two things. It waits until `Config.payItem` equals the point and `Config.resultCode` is -1, then waits for the answer and steps three frames. The chainsaw test needs only the first wait before it sets its own result, so it copies that condition inline with the point hard-coded to 6. I will split the first wait into its own helper, `offered(point)`. Then `unpaidOffer` calls it and adds the unpaid wait, and the chainsaw test calls `offered(6)` instead of its own anonymous condition. That keeps one definition of "offered". It is better than adding a flag to `unpaidOffer`, which would mix two behaviours in one method. `unpaidOffer` no longer builds an anonymous class around `point`, so its parameter no longer needs to be final.

In the boss test, the direction is chosen inline by comparing `boss.left` with `h.left`. When they are equal, the test goes right. Afterwards it calls `up(Phone.RIGHT)` and `up(Phone.LEFT)` whatever was pressed. One of those releases is for a key that is not down. Depending on how `Phone.up` and the game's key handling react, that probably either does nothing or feeds the hero a stray release just before `fight(boss)`. I will store the chosen key in a local, press it, and release that same key, so each press is paired with one release.

Behaviour should otherwise stay the same. The chainsaw test still waits for the same condition before setting its result, and the boss test still walks until the horizontal gap is under 48. The tests to check are those two scenarios, plus any other callers of `unpaidOffer`, which should keep working unchanged.